When the handset's record storage is full, saving the game's settings and progress loses the existing save: the old save is gone before the new one is written, and the failed save is never retried until something changes again. A save that cannot be written should leave the previous save intact and be written once there is room.

Right now saveGame first deletes the "GolfClub" store so that the fresh record gets id 1, which loadAssets reads with getRecord(1). It then reopens the store with create and calls addRecord. If addRecord throws, for example because no space is left, the empty catch swallows it, and the old save has already been deleted. saveNeeded is also cleared after the try block, so the next menu that saves does nothing. I want to stop deleting the store. Instead I open it with create and add the record only when getNumRecords is 0. Otherwise I overwrite record 1 in place with setRecord, which keeps id 1 without a delete. I clear saveNeeded inside the try, after the write succeeds, so a failed save is tried again. I close the store in a finally in both saveGame and loadAssets, so a throwing getRecord or setRecord does not leave the store open.

The test installs a memory record-store manager whose getSizeAvailable returns 0 when the store is flagged full. It saves once with room and then changes a setting while the store is full. It checks that the in-memory settings changed but that the stored record's second byte, after the format marker, still holds the old value. It then frees space and leaves a menu that saves. A restarted handset must load the new settings.